The doctor-side prescription tests check only that a doctor can cancel a prescription. Nothing checks that a patient who has claimed the prescription is refused when trying to cancel it. A regression there would let patients void their own prescriptions without anyone noticing.

DoctorWritingTest currently writes a prescription as doctor@example.com, cancels it with the reason "wrong_patient", and asserts that doctorList shows the prescription as cancelled. That is only the allowed path. The rule that cancelling belongs to the writing doctor and not to a patient holding the prescription is never exercised.

I'll add a test to this class. It writes as the doctor, signs in as patient@example.com, and claims the prescription with its code using the same empty second argument the other tests pass. It then calls RxApi.cancel with the same arguments as the doctor's test. The call has to throw ServerError with code "not_allowed". I'll use fail() so a successful cancel can't slip through silently. After the refusal, the test asserts that nothing in RxApi.mine() is cancelled. That pins two things: the right error code, and no side effect on the patient's copy. I'm assuming the server reports this refusal as "not_allowed", which still needs checking against the backend.